The photo editor screen misbehaves when the activity is recreated or when several photos are picked in a row. A fresh photo-selection fragment is built every time even if one is already attached, so duplicates can stack up. Edit fragments also accumulate on the back stack, one per photo. After a rotation or a series of edits, the screen should show exactly one selection fragment and at most one edit fragment, with back navigation behaving sensibly.

Right now `initFragments` always builds a new `CommonSelectPhotoFragment` through its builder and then calls `gotoSelectPhotoFragment`. After a configuration change the fragment manager has already restored the old selection fragment under `TAG_FRAGMENT_SELECT`, so building another one probably leaves two instances in `flContainer`. The fix is to look up the fragment by that tag first and only build one when nothing is found. I still need to check whether `gotoSelectPhotoFragment` adds or shows the fragment based on `isAdded()`, so a restored instance is shown instead of added twice.

The edit path has a similar problem. Each selected photo gets a new `CommonEditPhotoFragment` added over the hidden select fragment and pushed onto the back stack under `TAG_FRAGMENT_EDIT`. The previous edit fragment is never removed, so instances and back-stack entries pile up. I'll remove the current `editFragment` in the same transaction when it exists and is added, then add the new one without `addToBackStack`. The catch is that Back no longer pops the edit fragment on its own. The activity's back handling, and whatever shows `selectFragment` again, probably needs a look so that Back returns to selection. Tests should cover recreation leaving exactly one selection fragment, and two edits in a row leaving one edit fragment and no back-stack entries.